The loading-spinner setup calls the KProgressHUD library through unclear names like `f_2`, `d_2`, `a(...)` and `c()`. Several of these share one name, so readers can't tell what each call does. The code should use the library's documented API so the spinner configuration reads plainly and can be checked against the library.

Here in `onCreate` the HUD is made with `f_2.a(...)` and then configured through four calls all named `a`. Going by argument type and the comment in `BaseActivity`, they set the style, cancellability, animation speed and dim amount. Because one name covers all of them, the mapping has to come from the argument: the enum is the style, the boolean is cancellable, the int 1 is animation speed, and 0.5f is the dim amount. The fix is to name each call after its KProgressHUD counterpart: `create`, `setStyle`, `setCancellable`, `setAnimationSpeed` and `setDimAmount`. The configured values stay the same.

The same renaming is needed in `BaseActivity`, `BaseFragment` and `BusTripActivity`. I can't map letters to methods mechanically, because `a()` and `c()` mean show and dismiss in the base classes but the reverse in `BusTripActivity`. I have to read each call site's intent. This file still builds a HUD into a local that is dropped when `onCreate` returns, so nothing can ever show it. That needs a separate look. Beyond building, a check should confirm that each show and dismiss matches its comment.